When saving a menu, two things go wrong. If saving the menu itself fails, the action still goes on to create or update the menu's resource. And when an existing menu is edited but has no root resource yet, none gets created, so it never shows up in the resource tree or admin rights. Saving should stop on failure and always leave an edited menu with a root resource.

In the menu save action, both the add branch and the modify branch catch ServiceException from saving the menu (and from roleService.saveRightToDefaultRole). They only print the stack trace and then fall through into building the Resource. So a menu that was never saved can still get a resource, or have one overwritten. Returning right after printStackTrace in each catch stops that, and it matches how the method already gives up on errors. I'll leave wider error reporting for later.

For resources, an edit looks up the root with findResourceAllByMenuIdAndParent(menuId, null) and updates it and its children. The else that calls saveResourceAndToAdminRole only runs for new menus, so an edited menu with no root resource is skipped. I'll declare rootResource before the if and then create the resource whenever it is still null. That covers both a new menu and an edited one missing its root. Tests should check that a failed save writes no resource, and that editing a menu with no root resource creates one with transId set from menuCode.